In the events calendar, picking a day that has no events still shows the previous day's event rows in the list, with the "no events" placeholder shown as well. The list should be empty for such a day so the screen doesn't show stale events that contradict the placeholder.

When a date is selected in the calendar, the code checks whether eventOpportunitaAdapter and the list's adapter already exist. If they do, it only swaps the data through setEvents, and skips that call when events is null. So a day with no events keeps the previous day's rows while the placeholder appears below them. The adapter is reused on purpose, because building it again would stack another divider decoration. I don't want to touch that path.

The fix is to always call setEvents on reuse, passing a new empty ArrayList of Evento when events is null. I'd rather do that than special-case null inside the adapter, because the adapter may get lists from elsewhere. The first-selection branch should probably get the same null check, which still needs a look. A test should select a day with events, then a day whose lookup returns null, and assert that the adapter's item count is zero and the placeholder is visible.